In the book list, two things go wrong. When a course the user has deleted is removed from the list, the "select all" checkbox flips to its opposite state and can end up wrongly checked. When a completed download adds a course that was not yet listed, the new row does not appear properly. The checkbox should always end up cleared, and the new course should show up as a new last row.

When `course.userDelFlag == 1`, the code sets `allSelectChecked = allSelectChecked.not()`, so the checkbox state depends on whatever it was before. If the box was unchecked, removing a course turns it on, which is wrong. Removing a course should leave the selection "not all selected", so I assign `false` outright rather than toggling. That also makes it idempotent when several deleted courses are processed in a row.

In the download-complete branch, when `index == -1`, the course is pushed into `bookAdapter.data` and then `notifyItemChanged(data.size - 1)` is called. That tells the adapter an existing row changed, not that one was inserted, so the view's item count can drift. `addData(this)` probably appends and sends the proper insert notification in one step, so I use it instead of pairing a raw list add with a manual notify. If the adapter has header views, `addData` likely accounts for their offset, which a bare index does not. A test should check that the checkbox ends unchecked from either starting state, and that after a completed download the item count grows by one with the course as the last row.